The activities are full of redundant casts on findViewById results, such as (EditText)findViewById(...). These are noise and trigger lint/IDE warnings now that findViewById returns the type it is assigned to. Drop these casts across the app so view lookups read cleanly. Behaviour must not change.

In ZoneActivity the five zone fields, zoneEdit1 through zoneEdit5, are looked up with an explicit (EditText) cast on each findViewById call. The same pattern shows up in many other activities: the AdvanceSetting screens, login, password change, info, settings and USSD. Some casts are to TextView, GridView or CheckBox, and LoginActivity calls this.findViewById. Current SDKs declare findViewById as generic, so the target type is inferred from the assignment and the cast is redundant. That redundancy is what produces the warnings.

I'll only delete the casts. I won't introduce view binding or a helper, because that would touch layouts and the build for what is a cleanup. Assignments to typed fields and typed locals such as GridView gridView infer correctly. I still need to check whether any call passes findViewById directly as a method argument, where inference may not pick the intended type. A compile check and a quick smoke run of each screen suffice, since no runtime behaviour changes.